The result handlers in ReadOnlyProductV5, onDataLoadSucc and onDataLoadFailed, branch on bare request codes 110, 113 and 104. Comments beside them try to explain what each number means. Anyone reading the file has to look elsewhere to learn which request each number is. If the presenter ever renumbers its requests, these handlers would quietly stop matching. I want the handlers to refer to the requests by the names the presenter uses, so they read clearly and stay in step with the presenter. Behaviour should not change.

Right now onDataLoadSucc switches on literal request codes. Case 110 looks up the returned data in mWordInfoMap as a words_id key, marks the entry collected and recounts progress. Case 113 calls showReadFinishAnim(null). onDataLoadFailed shows a toast when requestCode equals 104. The literals carry no meaning on their own, so comments such as "Request 113 succeeding opens the finish dialog" have to supply it. Those comments can drift from the code, and the numbers can drift from whatever the presenter actually sends.

The request codes are probably defined as named constants on ReadFollowPresenter. I take 110 to be REQ_INTERACT_WORD, 113 to be REQ_READ_UPDATE_FINISH_V5 and 104 to be REQ_WORD_TRANSLATE. I still need to open the presenter and confirm that those constants exist, that they hold exactly these values, and that they are compile-time constants. If they are not, they cannot be used as switch case labels. I could define local constants in this class or its base, but that would duplicate the source of truth, and the two copies could fall out of sync. Referencing the presenter's constants directly needs a new import of ReadFollowPresenter.

With named constants, the comment on the 113 case and the comment on the 104 check no longer add anything, so I drop them. The comment on the word case stays, because it explains ordering: the entry is marked collected before the count is redone, so the new count includes it. I reword that comment to use the constant's name. Behaviour must be identical, so no test logic changes. A check that the finish animation, the word-collection update and the failure toast still fire for their requests would confirm the values match.